The suspend continuation used for pointer-input timeouts is currently bound to a LayoutNode and resumes through runSuspending. It should be bound to the pointer-event scope and resume through that scope's timeout call, so that timed pointer waits resume in the correct place.

Right now SuspendInvokeContinuation holds a LayoutNode as its owner. Its resume path sets the sign bit on label, which, as the comment says, marks the call as a resumption so execution picks up at the saved label rather than starting over. It then calls owner.runSuspending(0L, null, this). The continuation is really capturing a suspended timeout inside a pointer-input block, though, so typing the owner as LayoutNode and routing through runSuspending ties it to the wrong receiver. I am retyping the field and the constructor parameter to AwaitPointerEventScope and resuming through withTimeout with the same arguments. That keeps the existing resumption protocol unchanged while targeting the right scope. I will leave the parameter name layoutNode alone to keep the change small, even though it is now misleading.

The places that construct this continuation probably pass a LayoutNode today, so they need a look and will have to pass the scope instead. I also need to confirm that withTimeout on AwaitPointerEventScope accepts a continuation as its last argument and reads the flagged label the same way runSuspending does. A test should check that a timeout started in a pointer-input block suspends and then resumes from its saved state, rather than restarting or finishing with a wrong result.